The comment in MainActivity.onPause about the notification posted when the screen is left has a line that runs well past the width the surrounding comments keep to. It should be re-wrapped to the same width, with the wording left unchanged, so it reads cleanly and matches the rest of the file.

The comment block in onPause explains three things: notification KEY_NOTIFICATION_ID is posted when the screen is left, recording takes priority over paused and both over playback, and CLEAR_TOP with SINGLE_TOP makes a tap return to the existing MainActivity instead of creating a new one. The text is accurate. Only the first line is too long because "Recording takes priority over paused," sits at its end. I am moving the break so that "over paused" starts the second line and "existing MainActivity" starts the third. The words and their order stay exactly as they are.

The class comment on ReminderDialogActivity has the same kind of over-long line, so I am re-wrapping it the same way. No code changes. The intent flags and the notification logic stay the same, so this needs no new tests. A compile cannot confirm that nothing outside the comments was touched.